Our hand-maintained GraphQL model classes (fragments like ReviewFragment, queries and mutations) build their `FIELDS` / `RESPONSE_FIELDS` arrays through the `ResponseField.forString`, `forFragment` and `forObject` helpers. We want every field definition to be written against the `ResponseField` constructor with its properties spelled out by name. That makes each field's type, names, arguments, optionality and conditions visible in one place, and it stops these models from depending on the shorthand helpers. The parsed data and field metadata must come out exactly as they do today.

In ReviewFragment each outer companion object's `FIELDS` holds two `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())` entries. Each nested fragments holder has one `ResponseField.forFragment("__typename", "__typename", emptyList())`. Other models such as BookmarksQuery and RemoveDiscountFromCartMutation use the same helpers, plus `forObject`. Their positional arguments hide which value is `optional` and which is `conditions`. `forFragment` also leaves out arguments and optionality completely, so the reader has to know the helper's defaults.

I plan to call the `ResponseField` constructor with named parameters: `type`, `responseName`, `fieldName`, `arguments`, `optional`, `conditions`. Strings get `ResponseField.Type.STRING`, fragment spreads get `Type.FRAGMENT`, and objects get `Type.OBJECT`. For the fragment entries I give `arguments = emptyMap()` and `optional = false` explicitly. I still need to check that this matches what `forFragment` produced, so that the reader code handling fragments sees the same values. Named arguments cost more lines than a local wrapper would, but a wrapper just brings back the helpers' problem. Named arguments also guard against swapped positions when the constructor has several parameters of compatible types.

The array contents stay the same in count, order and values, including the repeated `__typename` entries, because readers index into these arrays by position. The same conversion goes through every model that uses these helpers, and a search should confirm none remain. BookmarksQuery's `ListBookmarks` argument map (the "Request" variable reference to "body") must carry over unchanged. A test should build each `FIELDS` array and assert its size, and for each entry its type, response name, field name, arguments, optional flag and conditions. It should also parse a sample response to confirm the models map exactly as before.